The device screen plays its short notification beep on every poll that returns a non-empty notification list, even when every notification is already queued or on screen. The beep should sound only when a genuinely new notification arrives, so repeated polls stay silent.

Right now, in DeviceViewModel, whenever data.bildirimler is non-empty I walk the list and skip entries whose id is already in notificationQueue or matches currentNotification. Then I fall through to the ToneGenerator block regardless. The beep is gated only on the server list being non-empty, not on whether anything was actually enqueued. A server that keeps returning the same pending notifications therefore beeps on every poll.

I'll track a local `added` flag that flips to true only when addLast runs, and guard the tone's try block with it. This is simpler than comparing queue sizes before and after, and it still holds if the show-next logic dequeues an item in between. The firstLoad variable probably matters for whether the beep should also be suppressed on the first load. I'll leave that alone here and check how it's used elsewhere.

Tests should pin down three cases:
- A first poll with new ids beeps once.
- A repeat poll with identical ids does not beep.
- A poll whose only id is the one currently on screen stays silent.